The runnable that pauses the IVR test builds each pending state with two extra trailing arguments, an 8 and a null. These read like a bitmask and a marker, not real data. They obscure what the pending state contains. The pending state should be built from its four real arguments only, the same way as in the other view models.

Each of the three branches in run() calls viewModel.onPause with the same DiagnoState.Pending. The reason is StatusPendingReason.None.INSTANCE, followed by null, an IvrDialogHandler for the controller with action 0, 1 or 2, and null. Every call then adds a trailing 8 and null. That form relies on a masked constructor overload in which 8 seems to mark the fourth parameter as "use the default". So the null passed in that position is probably ignored. I want each call to use the plain four-argument constructor. The same cleanup is happening for Pending, Event, EventData, HardwareItem and SpeakerController in the other view models and in MultimediaHardware, so this file should match them.

The risky part is that dropping the mask changes meaning if the fourth parameter's default is not null. Today that slot probably gets its default value; afterwards it gets an explicit null. I still need to check what Pending declares for that default. The FunctionDispatcher(17) callback and the handler action index in each branch stay as they are. A test should run each of the three actions and check that onPause receives a Pending with reason None, the matching IvrDialogHandler, and the expected fourth field.